The navigation bar click handlers in the invoice list screen, and the back-key handler there, compare against bare integers (1, 3, 4). Readers cannot tell which button or key each number means. These checks should be readable and tied to named button/key identities, consistent with the other screens using the navigation bar.

Right now onButtonClick in InvoiceListActivity treats buttonId 1 as the left "back" button, which calls finish(). It treats 3 as the right "add" button, which opens MyAddInvoiceDialog. onKeyDown checks keyCode == 4 for the hardware back key. Only the Chinese comments explain these numbers, and the same literals are repeated in many other activities. I plan to compare against NavigationBar.BUTTON_LEFT and BUTTON_RIGHT, and against Android's KeyEvent.KEYCODE_BACK, which is already the framework constant for 4.

The named constants have to hold exactly 1 and 3, or behaviour shifts silently, so I'll confirm that in NavigationBar. The other screens with the same literal checks get the same replacement so the codebase stays consistent. Behaviour should be unchanged. onKeyDown still returns false either way, and I'm not altering that. A test should pin down that the left button finishes the activity, the right button opens the add-invoice dialog, and the back key finishes.